Tapping a saved draft in the drafts screen does not let the user preview it or pick its video. Opening a draft should show an explorer view with a thumbnail timeline and playback progress, plus a use button. Pressing it should finish the screen and return the draft's video path to the caller, just as choosing an imported gallery video does.

The gallery flow already returns a chosen clip to the caller: the page finishes with a result intent whose QupaiService.EXTRA_VIDEO_PATH is the file path. The drafts list in DraftsActivity can show drafts (the qupai_draft_list adapter fills in), but an item click probably does nothing useful, so a draft can't be previewed or used. I want a click to open an explorer fragment. It holds a timeline strip of thumbnails, a progress bar that advances during playback, and a use button. The use button ends the activity with the draft's video path. That video is the "video.mp4" sitting in the draft's directory.

I'll put the explorer in a fragment rather than a new activity, so the result intent and finish stay on DraftsActivity. The test has to run executePendingTransactions after the click. The test should pin down several things: the timeline gets exactly 8 children; after idling 500 ms the progress is at least 450, which probably means progress is measured in milliseconds; the activity is finishing after the use button is clicked; and the returned path equals video.mp4 next to the newest draft.